After the first visit to the world map, the hero is not drawn at all. The hero is also snapped to the top-left corner instead of the configured start position or the spot saved when a stage was entered. The hero should be visible and start where expected, so players can see and walk their character.

In HeroActor.resetState, BattleScene.savedX and savedY are set to 0 first, and only afterwards does the code check that they are not -1. That check always passes, so setPosition(0, 0) runs last and overrides the Settings position every time. The field's default is 0 as well, so nothing ever means "no saved position". On top of that, draw() sets the sprite offset from posX and posY >> 8 but never paints the sprite, so the hero is invisible.

I'll make -1 the "none" value. BattleScene's fields start at -1. resetState applies the saved position only when both values are set, then clears them to -1, so a saved return point is used once and later resets fall back to Settings. I don't want to clear before the check, because that is exactly the current bug. In draw I'll call drawWithSuit with a null suit after setting the offset. The test should check the hero's colour on the world map. It should also check that the hero moves right on key "6" and is still drawn afterwards, and that the stage markers show.